The tab list and other composable lambdas call helpers and members that do not match the real Compose runtime. Among them are composer.changedInt, Composer.Companion.Empty, isSkipping, and the ComposableLambdaUtils.rememberLambda wrappers. Because of this the code does not compile against androidx.compose.runtime. Make these call sites use the real runtime API while keeping the same recomposition and remembering behaviour.

In ItemListLambda, each tab builds its click callback through remember. It checks composer.changed(pager) together with composer.changedInt(i2) and compares the remembered slot against Composer.Companion.Empty. The tab text is wrapped with ComposableLambdaUtils.rememberLambda(key, composer, lambda). Apart from changed, none of these names exist on the real runtime Composer. In Java, the companion's empty sentinel is reached through getEmpty(). Remembered composable lambdas come from ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed int. So I add imports for Composer and ComposableLambdaKt and rewrite the three call sites. I keep the key -2026491160 unchanged, pass true as the tracked flag, and pass 54 as the changed int, the same form the sibling files use.

For the index I call composer.changed(i2) and rely on the Int overload. The logic is unchanged: a new IndexedInvoker2 is built only when the pager or index changes, or when the slot is empty. The other lambdas need the same kind of fixes, namely getSkipping, getEmpty and rememberComposableLambda. A compile check against the runtime is the main test. A recomposition test should also confirm that a tab's onClick instance stays the same when neither pager nor index changes.